The plugin's shared server-tracking collections have misleading names. The list named serverNames actually holds online servers, groupNames holds offline ones, and serverIndexes maps group names to indexes, so the commands are hard to read and easy to get wrong. I want names that match their contents, with no change in behaviour.

In the kill command, a killed server is removed from serverNames and added to groupNames if it is not already there. When its status is "11", its group's number comes from serverIndexes. The same pattern appears in the status handler and the start, stop and restart commands. The code works, but each name describes something other than what the collection holds. playerNames and commandNames really hold auto-start and temp-start servers, and messageKeys appears to be the list of group names. I am renaming rather than wrapping these in helper methods because that keeps the fix mechanical and leaves the logic untouched.

The risky part is that groupNames is reused for the group-name list. These are probably all string collections, so the compiler will not flag a leftover old use of groupNames meaning offline servers. I need to convert every old reference before reassigning the name, and check any remaining files by hand. A test should confirm that behaviour is unchanged. Killing a server should leave it out of the online set and in the offline set exactly once. Status transitions should still move servers between the two sets, and group-index lookups should still resolve statusmessage.